The factory that builds DocumentDetailsViewModel does not compile against the rest of the app. It depends on a provider type, a factory interface and a DocumentRepository type from packages the project no longer uses. The view model it constructs and the sibling factories are moving to the standard Dagger and javax.inject types, and the view model now takes the document data repository from the data layer. This factory needs to match so the dependency graph builds and document details screens can be created again.

Right now DocumentDetailsViewModelFactory implements a Factory from a package called factory. It holds three Provider fields from a package called provider: one for ExecutorsModule, one for DocumentRepository from a repository package, and one for ImageHelper. The class comment says a new view model is built on each get(), reading all three dependencies from their providers, and the constructor comment says that providers are stored without checks. newInstance passes the three values straight into the DocumentDetailsViewModel constructor. That constructor is being changed to take DocumentDataRepository from com.evveria.app.data.document, and its RxJava imports are moving to io.reactivex. The sibling factories, DrawViewModelFactory, FileRemoteStore_Factory, GroupRemoteStore_Factory and DocumentJobProviderFactory, are all moving to javax.inject.Provider and dagger.internal.Factory. Left as it is, this factory would point at types nothing else uses and would pass the wrong repository type into the view model.

The fix is narrow. I swap the imports for javax.inject.Provider, dagger.internal.Factory and DocumentDataRepository. Then I retype the repository provider in the field, the constructor, create(), and the newInstance parameter. I could add an adapter from the old repository type to the new one, but nothing else in the codebase points that way, and DocumentJobProviderFactory already injects DocumentDataRepository. Using the real type keeps all of the graph on one binding. The fields, construction order and lack of null checks stay the same, so a null provider still fails only when get() runs, as the comment says.

Some things still need a look. Whatever module or component calls create() has to supply a Provider<DocumentDataRepository>. Any other file still importing the old repository or provider packages needs the same treatment. A test should check that get() returns a fresh DocumentDetailsViewModel on each call and that each dependency comes from its own provider.